Every activity currently hard-codes `Toast.LENGTH_SHORT` when it calls `showToast`. That leaves no single place to decide how long user-facing messages stay on screen. Toast calls across the activities should get their display duration from one shared app-wide setting, so it can be tuned or changed consistently.

Today each activity calls `showToast(message, Toast.LENGTH_SHORT)`. Here that happens twice: when the id is empty before loading, and in the catch block when the load fails. Many other activities repeat the same pattern. Changing the duration would mean editing every call site, and it is easy to miss one. The project already has a `com.dalnotro.one.manager` package with shared settings such as `AppConfig`. I'll give `AppConfig` a `SHOW_INFORMATION` value and pass it as the second argument everywhere. That takes less than reworking `showToast` in `BaseActivity` to drop the parameter. It also keeps the signature unchanged, so callers that need a different duration can still pass one.

With `Toast` no longer referenced in this file, I'll drop its import and add the `AppConfig` import. The other activities need the same treatment. Some of them may already import `AppConfig`, which still needs a check. `SHOW_INFORMATION` must hold a value `showToast` accepts, probably `Toast.LENGTH_SHORT`, so behaviour stays the same. A test should pin down that the empty-id path and the failure path still show "数据加载失败" with that duration.